The VIP info loader talks to the server through helper types with unclear single-letter names: its request parameters, response callback and JSON parsing helper can't be read without digging into them. The rest of the SDK's controllers and the login presenter are moving to a readable HTTP client API built on okhttp's call and response types and to fastjson for parsing. This loader should follow the same style so the networking layer is consistent and maintainable. The VIP info and VIP status queries must keep hitting the same endpoints and report success and failure to callers exactly as they do today.

Right now queryVipInfo and queryVipStatus each build a parameter object of type `b` and pass an anonymous subclass of `com.jalvaza.sdk.thirdcore.d.c.e` to RequestManager.reportEvent, tagged with LoginPresenter.class. Success and failure arrive through two overloads that are both named `a`. They are told apart only by their argument lists, which use types like `com.jalvaza.sdk.thirdcore.e.e` and `ad`. Parsing goes through `a_2.a(...)`. Why these names were chosen is unclear, and the shared method name makes it easy to override the wrong callback without noticing.

The surrounding code is already moving to a clearer API. PaymentManager, RoleInfoReporter and LoginPresenter are switching to HttpParams, a StringCallback with onSuccess(String, Call, Response) and onError(Call, Response, Exception), and fastjson's JSON.parseObject. This loader is one more caller of the same reportEvent, so it should use the same vocabulary. I could wrap the old helpers behind local aliases, or bring in a different JSON library, but either choice would leave this file unlike its siblings. The okgo StringCallback together with fastjson is what the rest of the controller package is standardising on, so I'll use that.

The swap is mechanical. In both methods, `new b()` becomes `new HttpParams()`, and neither method adds any parameters. The anonymous callback becomes a StringCallback. The success overload becomes onSuccess with okhttp's Call and Response, and the failure overload becomes onError. It still calls super.onError first, so whatever default handling the base class does still happens. In queryVipInfo, both parse steps become JSON.parseObject: the outer CodeBean, and then MyVipInfo from codeBean.getData(). The imports change to match, picking up fastjson's JSON, the okgo callback and params classes, and okhttp3.Call and Response.

Caller-visible behaviour must not drift. The same URLs from AppConfig2 are used, and the LoginPresenter.class tag stays. queryVipInfo still checks that the body is non-empty and branches on getCode() == 0 before it reaches callback.onSuccess(vipInfo). queryVipStatus still passes the raw body straight to callback.onSuccess. The transport failure paths still report -1 with "服务器开小差啦!!!!", through onError for VIP info and onError2 for VIP status. I'm not touching the branches for empty bodies or non-zero codes. I need to confirm that JSON.parseObject treats a missing data field the way the old helper did, so that parsing MyVipInfo from a null or empty data string behaves as before.

This only compiles if RequestManager.reportEvent already accepts HttpParams and a StringCallback. That probably changes alongside the other controllers, but I still need to check it. Any other implementers of VipPresenter, or other callers of the old helper types, need a look too, so the old types don't linger half-migrated.

For tests, I'd stub the HTTP layer and pin down a few cases. For queryVipInfo, a body with code 0 and a MyVipInfo payload in data should produce a populated MyVipInfo in onSuccess. For queryVipStatus, a non-empty body should be passed through unchanged. A transport failure should produce -1 and the same message on the matching error callback for each method. A test should also confirm that the base onError still runs.